The subscription screens carry misspelled and misleading identifiers that make the code harder to read and search. In the teacher list screen, the private loader is spelled "Subscribt", and the tapped teacher in the grid's click handler is held in a variable named after the student item class. The student subscription screen reuses the same misspelled teacher-list name for a method that loads a student's subscriptions. I want these names to be spelled correctly and to describe what they hold, with no change in behaviour: the same requests, the same paging, and the same extras passed when a teacher is opened.

In the teacher list activity, one private method builds the paged teacher request through TeacherProvider and returns a Promise. Three places call it: initData, which hides mLoadView when the promise resolves; the pull-down refresh, which resets mStart and clears the adapter first; and the pull-up refresh. All three then call onRefreshComplete or clear the loading view. The method is spelled getSubscribtTeacherList. The item click handler is also confusing. It casts the clicked item to DiscoveryTeacher but stores it in a variable named discoverySutdentItem, so it looks like a student record. It then reads getId and getTeacherNickname from it into the "id" and "title" extras for SubscribeTeacherCourseActivity. Nothing is wrong at runtime. The names just mislead the reader.

I'll rename the method to getSubscribeTeacherList and the click variable to teacher. The extras keys stay as they are, because the target plugin reads "id" and "title", and renaming them would break it. The method is private, so its three call sites in this class are the only ones to update. The student subscription activity has its own private method with the same misspelled name, but it loads student subscriptions through SubscribeProvider. There I'll use getStudentSubscribeList rather than copying the teacher name, so each method says what it fetches. While I'm in these files, I'll fix the other slips I notice: sutdentItemResourceEntity, the local mSize that is named like a field, suscribeCountView in the card adapter, couseId, a NumberPickerDialog held in a variable called dateTimePicker, and weekDayOfMonth holding DAY_OF_WEEK. The DiscoverySutdentItem class name itself is left alone, since renaming a type is a larger change that reaches beyond these files.

This is a pure rename, so no new test is needed. What should still hold afterwards: the project compiles, initData and both refresh directions still clear their indicators, and tapping a teacher still opens the course screen with the same id and nickname. It is worth searching the project for any other caller of the old names, though private methods should have none.